Analytics event calls across the app go through an unclear class, c_2.b, in the com.umeng.a package instead of the documented Umeng analytics entry point. This makes the tracking code hard to read and maintain. Every event call should use the standard, readable Umeng API.

In RecallFriendsActivity, tapping tv_rule_detail logs an event through c_2.b(this, "", "") and then opens WebViewActivity with the rules page. The import and the call name are unclear, and the same pattern repeats in many activities, dialogs and fragments. Some of those files import c_2. Others use the fully qualified name inline. I'll replace each call with MobclickAgent.onEvent, using the same context, event id and label, so the events themselves don't change. The empty strings here stay as they are.

This has to be done across the project. Any file that used the inline name needs a new import. Files that also import an unrelated c_2, such as the one from the hfrecyleviewlib package, must keep that import. I still need to check that MobclickAgent is available on the classpath. A test should confirm the rule-detail click still opens WebViewActivity with the same title and contenturl extras.